Deleting coupons in the "my coupons" screen does nothing today. If I long-press an expired coupon and confirm, the dialog closes but the coupon stays; it is only logged. The "more" menu's delete mode, where I tick some coupons and delete them, also leaves the list unchanged. Users can never clear old or unwanted coupons. Both paths should actually delete the coupons on the server and drop them from the list: the long-press single delete and the multi-select delete. Coupons that were not picked should stay put.

In CouponActivity the long-press handler opens an AffirmDialog, but its onAffirm only calls Log.e with finalTemp, so no request is ever sent. couponDelPost.onSuccess calls notifyItemRemoved at couponDelPost.position without taking the item out of the adapter's list. Even when the post does run, the data and the view disagree, and the row stays in the data set. The tick-and-delete path through the bottom dialog probably reaches the same post with a list of ticked items, and its success never touches the adapter either.

I want one CouponDelPost to serve both cases. The batch path hands the ticked GoodItem list to execute as the extra object, so onSuccess receives it back. When that object is non-null I call couponAdapter.deleteGood with it and return. When it is null, it is a single delete, so I remove couponDelPost.position from couponAdapter.getList() before notifying. For the long press I set member_coupon_id to finalTemp and execute. That means onSuccess needs the overload that carries the object, and I need to check that AsyCallBack calls that overload and that the post's execute passes the object through. I could have written a second post for the batch delete, but the request is the same and keeping one callback keeps position handling in one place.

There are some edge cases. The single path relies on position being set before execute, and I still need to confirm the long-press code sets it. Passing `list` as the object on the long press is suspicious: if it isn't null, onSuccess would take the batch branch instead of removing one row by position. I need to look at what `list` holds at that point. Once the Log import is unused, it goes.

The test needs two claimed coupons, a platform one and a shop one, so the tab reads "未使用(2)". It opens the more menu, enters delete mode, ticks "全场满100减10", deletes all, and confirms. Then it waits for that row to vanish and asserts "鲜果时光满50减5" remains. For the single path, it switches to the seeded account, long-presses the expired "春节满80减8" on the third tab, confirms, and waits for that row to go.